The outstanding bills screen's view model has fallen out of step with the models it uses. The bill result, the issued-bill UI item and the navigation options helper it relied on have been reshaped, so it no longer compiles. The screen should again build its content from the loaded bill and open the bill details screen with the right bill id when an item is tapped.

Today `NordaRiaViewModel` turns a `NordaRiaResult.Success` into `NordaRiaUiState.Content` by passing four values to `nordaRiaUiMapper.map`. Three come from the bill: `outstandingBillItems`, `billCount.totalOutstanding` and `title`. The fourth is the current language. On a tap it builds a `NavigationRequest` with `aggregateIssuedBillUiItem.billId` and `buildNavOptions` from `routing`. The surrounding models now use other names. The issued-bill item exposes `id` (the issued bill mapper sets it from the bill's `id`), and the overview carries `total`. So I need to point each read at its current counterpart: `outstandingAggregateBills`, `nordaRiaOverview.total` and `id`.

The third mapper argument is a title. The value I can use on the bill is `customerNumber`, so that goes in that slot, and I should check the UI shows the text meant there. For navigation options I switch to `NavigationHelper.navOptions` from `app.fetch`. It takes the same destination and boolean, and I replace the old import rather than keep both. The Loading branch stays as it is. A test should check two things. A Success result should map to Content using the renamed fields. A tap should navigate to `billDetails` with the `billId` bundle key holding the item's `id`.